Changing the teacher avatar on the settings screen is unreliable. If the activity is recreated while the camera or cropper is open, the result is looked up under the wrong file. With no network, only a toast appears and the screen is not told the upload ended. Some other upload paths also end without any outcome. If the Qiniu token request fails with an empty body, the app can crash. The image stream opened for decoding is never closed. The flow should always use the photo that was actually taken, always report success or failure, and never crash on a failed token request.

Right now `takePhotoCrop` and the requestCode 7 branch of the activity result only rebuild `mImageOutPutFile` from the restored `mImagePath` when the field is null. After recreation the field is probably not null, because it holds a freshly generated name. So the old guard never fires, and the crop input and upload use a file that was never written. The restored path is the value that matters. I'll rebuild the `File` whenever `mImagePath` is non-null, in both places, and fix the comment in `takePhotoCrop` to match. I still need to check that `mImagePath` is set each time a new capture starts. Otherwise a stale path from an earlier photo would win.

`decodeUriAsBitmap` passes `openInputStream(uri)` straight into `BitmapFactory.decodeStream`, so nothing ever closes it. I'll hold the stream in a local and close it in a `finally`, logging any `IOException` from close. The early `return null` on `FileNotFoundException` still goes through the finally, and the stream is null there anyway. The out-of-memory and generic catches keep returning whatever `bitmap` holds, which may be null.

For outcomes, the no-network branch currently only shows a toast and drops `msg`. I'd rather send `msg` to `mHandler` with `what` set to 111, so whatever that case does, probably hiding progress and telling the user, happens through the same route as other results. I need to confirm the handler actually handles 111. In `uploadImage`, when the condition guarding the upload thread is false, nothing is sent today, so the screen likely waits forever. I'll add an else that sends `UPLOAD_FAIL`. A simpler option is to toast in place in both spots. I'm not doing that, because it would bypass the handler and leave any progress state unreset.

In the token request's `onFailure`, `response` can be null, and passing null to `Log.e` as the message throws. Wrapping it in `String.valueOf` logs "null" instead. Tests should cover: a saved path restored into a fresh activity is used for both crop and upload; the decode stream is closed on success and when decoding fails; no network leads to a 111 message; the non-upload branch leads to `UPLOAD_FAIL`; and a token failure with a null body does not crash.